The weekly report screen takes its sleep, sport, fatigue (pilao) and blood-pressure advice lists from a different place than the other report and detail screens do. The monthly/weekly sport summaries and the fatigue detail page are being moved onto one shared text-config source. The weekly report should read from that same source, so that one config update reaches every screen. The screen also extends a measurement-oriented base fragment even though it only shows a report. The advice behaviour must not change: configured advice wins, and the bundled advice is used when the config has nothing.

Right now every banded section of `WeekReportFragment` fetches its advice list the same way. Sleep covers bands a to e, sport a to d, pilao a to c and blood pressure a and b. Each section calls `StorageUtil.getTextConfigArray` with a key such as "wr_sleep_e_advices". If the result is null or has length zero, it replaces it with the matching `R.array` resource, and then picks one entry at random. The class extends `BaseMeasureFragment`.

The problem is where the config comes from. `ReportStats` is moving its identical sport advice lookups to `AppUpdater.getTextConfigArray`. `PiLaoDetailActivity` is dropping `AppStats.getStringArray` for the same call. If this fragment keeps calling `StorageUtil`, the weekly report probably reads from a different store than the screens beside it. Config pushed through the updater would then not show up here, or would show up inconsistently. The fix is to route all fourteen lookups in this file through `AppUpdater.getTextConfigArray` and keep the same keys, so the key names stay shared across screens.

I am not adding a helper that wraps the "config, else resource" pattern. That would tidy the repetition, but `ReportStats` and the detail activity keep the pattern inline. Changing only the source keeps this step a mechanical swap that is easy to review next to those files. A shared helper can come later for all call sites at once. I also keep the existing null-or-empty guard exactly as it is. The comment in the file explains why it matters: the array actually used must be non-empty, because `nextInt(0)` throws `IllegalArgumentException`. `AppUpdater.getTextConfigArray` may well return null when a key is missing, or an empty array for an empty entry, and the guard covers both. One case it does not cover is a bundled resource array that is itself empty. Nothing here changes that, so I rely on the resources being populated.

For the base class, I am moving the fragment to `BaseFragment`. This screen shows a computed `WeekReport` rather than running a measurement, so the measurement-specific parent seems the wrong fit. Before switching, I need to check whether anything in this fragment relies on `BaseMeasureFragment`: overridden hooks, fields it reads, or lifecycle callbacks the measure base wires up. Anything like that has to be re-homed or dropped. I also need to check that whoever hosts or creates this fragment does not cast it to `BaseMeasureFragment`.

Other work follows from this. The remaining `StorageUtil.getTextConfigArray` and `AppStats.getStringArray` call sites elsewhere in the project need the same move, or the two stores stay split. The `StorageUtil` import in this file may become unused, and an import for `AppUpdater` is needed. The other sections of `ReportStats` and the remaining fatigue levels in `PiLaoDetailActivity` should use the same accessor so that every key lives in one place.

For tests, I want each band's advice to behave like this. When the text config returns a non-empty array, the description ends with one of its entries. When it returns null, and again when it returns an empty array, the description uses an entry from the bundled resource for that band, with no exception. A further check should confirm that the fragment still inflates and hides section containers for missing data after the base class change. That shows nothing from the measure base was silently relied on.